Achievement timestamps are handed on as raw server strings instead of real dates, and the app's achievements are kept in a plain list. Callers want parsed dates and want to look up an achievement by its id rather than scan the list. Chat message dates need the same date handling.

Today the list-get action clears this.app().achievements() and then appends one AppAchievement per response entry. Each entry carries createdAt and updatedAt straight from the response map as Strings. That means every consumer has to parse server date text itself, and finding one achievement means walking the list. I plan to key the app's collection by achievement id through getAchievements() and store entries with put(id, ...). I will pass the dates through LorbetoUtil.convertDate, which tries the known UTC formats and falls back to the epoch with a warning, so there is one parser instead of one per caller.

Keying by id changes behaviour in a few ways. A duplicate id in one response now collapses to the last entry. Server order is lost unless the map keeps insertion order, so the comment about server order probably needs a look. AppAchievement's constructor must accept Date, and the app has to expose getAchievements() returning a map. ActionChatMessageGet gets the same date conversion. Tests should pin down parsing of each format, the epoch fallback for unreadable or null text, and lookup by id after a refresh.